The shared send-message presenter base class has been reworked, and the advice chat's send presenter no longer fits it. Constructor arguments are renamed, the file-upload dependency has a new type, the view is exposed differently, and message text is now non-null. The advice presenter has to compile against the new base again and keep behaving as before. Advice chats must still start with a first message and log the chat-closed event with the user's backend id and the team and advice ids. They must also still register the card-shared notifier once a message is sent.

Right now SendMessageAdvicePresenter passes its arguments to SendMessagePresenter under the old names: isFirstMessageRequired, chatInitId, userInitId, scheduler, zaldeMex, unkAttachmentError and uploadAttachmentUseCase. It accepts the upload dependency as an UploadFileUseCase. It overrides the view as a Kotlin property typed TelneRixView, and its sendMessage, retrySendMessage and sendReplyMessage take a nullable String. The base now expects mimEnabled, chatId, userId, schedulerProvider, draftStore, uploadFailedMessage and uploadFileTask. The upload task is a UseCaseExecutor, and message text is a non-null String. So the subclass has to be brought in line rather than the base bent back.

The mapping itself is mechanical. mimEnabled stays true, which keeps the advice chat's "first message required" behaviour. chatId and userId still come from chatAdviceInitializationObject. The zaldeMex instance becomes draftStore, and the upload-failed text becomes uploadFailedMessage. The constructor's uploadAttachmentUseCase parameter changes type to UseCaseExecutor and goes into uploadFileTask. Whoever builds this presenter, probably a DI module or factory, also has to hand over an executor now, and that still needs a look.

The view is the awkward part. The base probably declares an abstract getView() returning SendMessageMvpView instead of an overridable property. I still want a TelneRixView-typed property, because the advice-specific code calls TelneRixView methods. If I keep a val view, its JVM getter would be getView() returning TelneRixView, which clashes with the override. Annotating the getter with @get:JvmName("view") moves it out of the way. I then override getView() explicitly, returning the same object as SendMessageMvpView. I could drop the typed property and cast at each call site, but that scatters casts through the class.

The base now also takes userId as a constructor argument, so the subclass's private userId, the backend id as a Long, probably collides with a base member, or at least becomes confusing. I rename it to backendUserId and update the two logChatClosed calls in onStop and onMessageSent. This matters for correctness. Those events must keep receiving the numeric backend id, falling back to preferences.getUserBackendId(). They must not pick up the string user id from the init object. The existing failure modes stay as they are: the fallback still throws if the stored value is missing or does not parse as a Long, and telneRixId is still force-unwrapped.

The listenerRegistry used in onMessageSent is now provided by the base as a registry of sent-message listeners keyed by message id. The put call keeps the same shape and still registers CardSharedNotifier(1, patientId, this) under the non-null id. Changing message parameters to non-null String also means retrySendMessage has to become non-null, so that it can call super.sendMessage. Callers that might pass null, probably from the view or Java code, should be checked.

A test should pin down several things. The base receives mimEnabled true and the chat and user ids from the init object. getView() returns the same instance as the TelneRixView. logChatClosed gets backendUserId, both when the init object carries it and when it falls back to preferences, with false on stop and true after a send. onMessageSent registers a notifier under the given id. chatType remains ChatType.ADVICE.